When a push arrives while the app is open, the toast appears, but tapping the notification that comes with it does nothing useful. A broadcast-style intent fires instead of the screen for that push opening, so for an order push the user never sees the order. The service also posts a notification before it parses the message, so one push probably produces two notifications. Tapping the notification should open the screen the push points to, and each push should post only the one notification that belongs to it.

Right now onMessageReceived creates the NotificationHelper and at once calls showNotificationWithImage with title, body, intent and imageUrl. The if/else around that call is pointless, since both branches pass imageUrl or null. Only after that does it parse the payload. In the app-open branch it then calls showNotification or showNotificationWithImage with pushNotification, which from the old test probably carries the "pushNotification" action and no target screen. So the notification the user sees in that state opens nothing, and it is probably a second notification on top of the first one. I will delete the up-front call along with its useless if/else. Then I will pass intent, the intent that already targets the screen, into both the image and non-image calls. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags move onto intent, so both paths still launch the same way.

The catch comment says the first notification is already shown, which will no longer be true, so it only needs to say the failure is logged. TextUtils.isEmpty still sends null and empty image URLs down the plain path. I leave pushNotification alone, since it probably still drives the toast broadcast. I still need to check that intent is built before this point for every push type. The test should send an order push while home is open, check the toast, tap the notification, and assert that nothing is sent outside the app and that "Order Number: 5002" is on screen.